The face list adapter in the make-face screen is built on a base adapter and Glide calls whose names are unclear, which makes it hard to read and to move onto the project's shared recycler base. The activity also cannot ask the adapter which face is selected, fetch the face at a position, or swap in a new list of faces. The adapter should sit on the shared base, use readable Glide calls, and offer those three operations.

Today FaceListAdapter extends g6.f_2. Its binding loads each face image with the chained calls f, i, p and G on class b, and those names say nothing about what happens. My reading is that this is Glide's with, applyDefaultRequestOptions, load and into, so I'll write those out and keep the same placeholder request and target view. The selected marker and the delete icon stay as they are. Delete shows only for a selected local face, and it uses INVISIBLE so the row keeps its size. I'm moving the superclass to recycler.BaseRecyclerAdapter. TaskAdapter is moving onto BaseQuickAdapter at the same time, and I probably need to check that the new base still declares the k and m hooks this class overrides, or the overrides won't compile.

The activity needs three things from the adapter. selectedPosition returns the index of the first item whose selected flag is set, or -1 when none is. getItemAt returns the FaceModel at a position, and null when the position is out of range, so a stale click position can't crash. updateFaces replaces items but leaves the notify call to the caller, because the caller knows whether a full refresh or a single-item change fits. The cast to FaceModel inside selectedPosition assumes every item is a face, so nothing else should be put in this list. Tests should check that selectedPosition is -1 on an empty or unselected list and finds the right index otherwise, and that getItemAt returns null for -1 and for an index past the end.